In the form-icon loop of MatchFormListArrayAdaptor, the loop variable is named `s1`, which says nothing about what it holds. Readers of the W/D/L/N matching have to work out that it is one form result. It should get a descriptive name, with behaviour left exactly as it is.

The adapter walks the team's `form` tokens. For each token it sets `imageid` by comparing against W, D, L and N, ignoring case. A token that matches none of them keeps the previous icon, or 0 if it comes first. A switch on `countForm` then places the image, and only the first five tokens are drawn. The logic is fine. The only problem is that `s1` reads like a throwaway name in code that people skim to understand form display. The same cleanup is happening in the other screens, where misleading names like `midfielders` for forward lists are being corrected.

I will rename the loop variable to `formBit` and update its four uses in the `equalsIgnoreCase` checks. I am keeping the chain of independent `if` statements rather than moving to else-if or a switch, because that would be a behaviour-adjacent edit in what is meant to be a pure rename. Nothing outside the loop refers to the variable, so no other code needs to change. Existing rendering tests, if any, should pass unchanged. A check worth keeping is that an unknown token after a W still shows the win icon.